Several model and view classes (the topic entity, the card entity, the topic tag view, the immersive info view and others) now expose Kotlin members. The Kotlin screens still use the old Java-style getter and setter access, so they no longer build. Update the callers so they build again, with topic tags and identify-card handling behaving exactly as before.

Right now this view reads `relatedTopic?.isValid` and `cardEntity?.isIdentifyCard` as synthetic properties. It also calls `setSolidBackgroundColor` and `setTopicEntity` on `TopicDarkTagView`. That style only works against Java getters and setters. Those classes now probably declare `isValid()` and `isIdentifyCard()` as Kotlin functions, and `solidBackgroundColor`, `topicEntity` and `cardEntity` as Kotlin `var` properties. Kotlin code then has to call the functions explicitly and assign the properties directly. I could add `@JvmName` aliases or explicit setter functions to keep the old call syntax. That would only preserve a Java idiom inside Kotlin, so I'll switch the call sites to the idiomatic form instead.

Null handling must not change. `?.isValid() ?: false` and `?.isIdentifyCard() == true` still treat a null topic or card as invalid or not-identify, so a reused view still hides the tag. The same rewrite is needed in every caller: the short and long image-text templates, `FeedFunctionBar`, the redirect helper, `RecommendItemTemplate`, `VideoItemView` and `MultiImageItemView`. Any remaining callers still need a search. The main check is that the project compiles. A test should also confirm the topic tag is GONE for a null or invalid topic and VISIBLE with the entity set for a valid one, and that identify cards still take their separate branch.